A coloured letter key's touch listener hands its parent a placeholder background of 0 and supplies the real colour through a separate overridable hook. Each key listener should carry its actual released background from creation, so releasing any key works one uniform way.

Today KeyPressTouchListener stores a background and, on ACTION_UP or ACTION_CANCEL, restores alpha and calls releasedBackground(), which by default returns that field. LetterKeyTouchListener passes 0 to super, keeps its own state, and overrides releasedBackground() to choose the correct, wrong or fail drawable, checking ThemePrefs.colorBlind at release time. So the base field is meaningless for letter keys, and the final onTouch depends on a subclass hook. I'll drop the hook, have onTouch use background directly, and have LetterKeyTouchListener compute the drawable in a private static helper passed to the super constructor. The public state field goes too; any other code reading it needs a look.

The catch is timing: the colour-blind palette is now fixed when the listener is built, not when the key is released. That is probably fine if toggling the setting rebuilds the keyboard, but I still need to check that. A test should press and release a letter key in each of the three states, with colour-blind on and off at construction, and check the drawable, plus confirm that ordinary keys still get the background they were given.